The timer list screen test for a ZigBee socket checks the empty-list text but does not check that every tappable control on the screen is actually visible to the user. A control could sit off-screen or under another view unnoticed. Add that check, run against a fixed phone-sized screen so the result does not depend on the test's default display size.

Today TimerNewActivityTest opens the timer list before any timer is read. It asserts that the no-task text shows with the right string and that timer_list_view is gone, then taps the header's right button to reach TimerSettingNewActivity. Nothing asserts that the controls the user can tap are really reachable on screen. Other screen tests, such as the delay screen, plug delay and multi-control tests, get the same kind of check through DeviceJobs.unseenControls, so this one should match them.

I'll assert that DeviceJobs.unseenControls on the activity's decor view returns an empty list. I'll place the check after the empty-state asserts and before the click, so it covers the screen as first opened. Whether a control counts as off-screen depends on the display size, so I'll pin the qualifiers to w360dp-h640dp in the @Config, as the sibling tests do, rather than rely on the runner's default. The List import this needs is probably already present, and DeviceJobs may need importing; both still need a look.